The view holder and adapter code for the weather list is cluttered with noise: redundant casts, needless temporaries, `.toString()` on string literals, magic visibility numbers, and misleading names. It is hard to read and maintain. Clean it up without changing any behaviour.

In TitledViewHolder, `getSummaryView` and `getTitleView` store the result of `itemView.findViewById` in a local `View` and then cast it to `TextView`. The generic `findViewById` already infers the return type, so the local and the cast add nothing, and each getter can return the call directly. The check-failure throw calls `.toString()` on a string literal, which is a no-op. I drop it and keep the message "Check failed." so anything matching that text still works. The control flow in `bind` stays as it is: bind when the item is a TitledItem, otherwise throw.

The same cleanup belongs in the sibling files, since they share the pattern:
- TitleBinder's throws.
- WeatherListAdapter: rename the opaque `curs` to `selectedIndex`, and rename `removeItemsById(int i)` to `removeItemsByType(int type)`, because it matches on type. Its callers need updating.
- ProviderSelectAdapter: rename the `cache` signal to `onSelectionChange` and replace the raw 0 and 8 with `View.VISIBLE` and `View.GONE`. References to the public `cache` field elsewhere probably need a look.

Behaviour must not change, so the existing binding tests should still pass unchanged.